The phone registration submit listener shows its validation messages through CustomToast directly. The other login and captcha listeners are moving to the shared ToastHelper, so this screen should go through it too. Empty phone, empty password, invalid phone and empty captcha should all still show the same short messages.

Today PhoneRegisterSubmitListener reads the phone, password and captcha fields. Inside a do/while(false) block it checks four things in order: empty phone, empty password, an invalid phone via target.isValidPhone, and an empty code. For each failure it calls CustomToast.showShortToast with a string resource and then breaks out. The sibling listeners (LoginPasswordClickListener, PhoneCaptchaSubmitListener) are being moved to ToastHelper.showShortToast. ToastHelper is also becoming the common entry point, with thin wrappers and even a showNetworkError that passes through to CustomToast. So this listener should call ToastHelper too, or it will be the one that is out of step.

I keep the same resource ids, order and break behaviour. Only the call target changes, and I swap straight to ToastHelper.showShortToast(int) rather than one of the new alias overloads, to match the siblings. The import in this file probably needs updating as well. A test should check that each failing field shows its original message, and that later checks do not run once one fails.